The goal list base binding has no way to inflate its own layout, so screens that need a goal list row must inflate the view and build the binding by hand. I want it to offer the standard static inflate entry point, like other generated bindings.

Today GoalListBaseBinding is an abstract holder that extends BindingMapper. It exposes fixed views such as titleView and subtitleView, while goal and colorType stay mutable. It has no static factory, so a caller such as a RecyclerView adapter cannot get a binding from a LayoutInflater and a parent ViewGroup in the usual way. The sibling bindings (GoalItemBinding3, DialogBindingBase, CalendarViewBinding) are getting the same inflate(inflater, root, attachToRoot) signature, so this class should match them.

The class is abstract, but so is CalendarViewBinding, which still constructs itself with an anonymous subclass; I don't take that route here. Instead I delegate to DataBindingUtil.inflate with R.layout.monthly_calendar_recycler_item_layout and let data binding return the concrete subclass. That only works if the binding mapper maps this layout to a subclass of GoalListBaseBinding, and I still need to check that. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should confirm that inflating into a RecyclerView parent with attachToRoot false returns a non-null binding with titleView set and leaves the root unattached.